The shared holder for picked post images is named `Bimp`. The name doesn't say what it is. Everything that reads or clears the picked bitmaps, paths and decoded count should go through a class whose name describes it as the picked-images state, so the post and photo code is easier to follow.

Right now DeletePhotoClickListener, like the other listeners and tasks, reaches into static fields on `Bimp`: `bitmaps`, `paths` and `decodedCount`. When the last view is deleted, it clears those, calls `FileUtils.deleteDir()` and finishes the page. The behaviour is fine. The problem is the name: nothing about `Bimp` tells a reader that it holds the user's picked images. I'll rename the class to `PickedImages` in the util package rather than wrap it or add an alias, because a wrapper would leave two names for one piece of static state.

In this file that means changing the import, the three field references and the comment that mentions the shared state. The same substitution applies in ImageDeleteListener, SavePhotosClickListener, PostResultTask, ImageLoadTask, PhotoPage and ForumTest, including comments and the `decodeScaledDown` call. The other callers still need a search so no `Bimp` reference is left. Behaviour must not change. The existing ForumTest flow should still pass: it resets the state in `setUp`, asserts on `PickedImages.paths` and waits for one bitmap.